The binding classes, ControlPanelBindingImpl among them, fill their sViewsWithIds tables with raw numeric view ids such as 2131296856. Nobody can tell which view a slot refers to, and whenever the resources are renumbered these literals silently point at the wrong views, or at none. Each table should instead refer to views through the app's generated resource references. That keeps slot lookups correct across resource changes and makes the tables readable.

ControlPanelBindingImpl builds a SparseIntArray in its static block. It maps twelve view ids to binding slots 4 through 15, and slots 0 to 3 are tagged views. Every key is a hard-coded integer. Those integers are only valid for one particular resource table. If any id shifts, the lookup quietly binds the wrong view or returns nothing, and the compiler won't catch it.

I'm replacing each literal with the matching R.id field from com.dalvevio.superapp.R, which I have to import. The slot values and their order stay exactly as they are, so each id keeps its slot. Some ids already have readable names, like value_text, info_text, label_one, label_two, label_three and navigationBar. Others only exist under names like id_7f090258 or id_7f090111. I'll use those names as they are rather than invent new ones, since renaming resources belongs to a separate change. Sibling bindings such as DeviceSettingBindingImpl share the same id set, so I need to map each literal to the same R.id name there. SceneEditBindingImpl also passes a raw layout id to setIncludes, and that becomes R.layout.include_bright_seek_bar_data_binding. Other bindings need the same treatment.

The main risk is a mismatch between a literal and the name I choose for it. I'd like a check that each R.id value I use equals the integer it replaces, at least in the current build. I'd also like a test that inflates the control panel layout and confirms each field (slots 4–15) is non-null and resolves to the intended view id.